Our RecyclerView adapters must cast every holder.getView(...) result to the widget type the code already declares, for example (TextView) or (ImageView). This clutters every bind method. We want these lookups to read without casts, while each adapter behaves exactly as it does today.

Today CommonHolder.getView returns a plain View. So in AllChildAdapter.onBindViewHolder, the status and exchange_coin TextViews and the img and is_give ImageViews are each wrapped in a cast, and the same pattern repeats across the other adapters. I plan to let getView infer its return type from the assignment target, which probably means a type parameter bounded by View. That removes every cast at once. The holder already has a typed helper, getImage, but adding one per widget type would not scale to TextView, CheckBox, Button and RelativeLayout.

The behaviour does not change. A wrong target type still throws ClassCastException at runtime, at the same line. Chained calls such as holder.getView(...).setOnClickListener still resolve against View. Every casting caller in the project can take the same cleanup. The check is that everything compiles and the bindings behave as before.